GradientRenderer's render loop is hard to read. The GL calls use raw integers such as 16384 and 3553 where named GL constants belong. The int-to-float arguments carry needless casts. A pair of Double.isNaN calls does nothing. The method should read like ordinary hand-written libGDX code, matching the cleanup going on in the other renderers, and frame behaviour must stay exactly the same.

Right now render() calls GLES20.glClear(16384) and GLES20.glEnable(3553). Those are GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D, so I'll use the named constants on GLES20, the same way StarfieldWallpaper and AppUtils are being cleaned. The width and height passed to setUniformf("resolution", ...) are each cast to float, but Java widens int to float on its own, and the overload resolves the same either way. The bounce check offsets[2] + 0.1f > (float) width also compares as float with or without the cast. The time update copies this.time into a double with an explicit cast and then calls Double.isNaN(current) twice, ignoring both results. Those calls have no effect, so I'll drop them and keep a plain widening assignment.

I'm keeping the double arithmetic on purpose. I won't turn it into float addition on this.time, because this.time = (float)(current + 0.001d) can round differently from adding 0.001f in float, and I want the wrap past 1000 to land on the same frame. I'm also not touching the stray Gdx.gl.getClass() calls. They're outside this scope. Nothing else depends on these lines. To check it, compare rendered frames before and after, or assert that time after N frames and the growing transition for a given width come out identical.